On the home feed, the two tab strips, the channel row and the headline row, do not reliably mark which tab is selected with the coloured underline. The selected tab should show a visible line in colour, and every other tab should show none. When the screen first opens, the first tab of each strip should carry the underline. Without it, users cannot tell which channel or headline category they are viewing, so the marker has to follow the selection.

The home feed test already waits for the headline strip to fill and checks its titles, "安全资讯", "政策法规" and "事故警示", and it checks the content list under them. It never looks at the underline views, R.id.bottom_line in the channel rows and R.id.bottom_indicate in the headline rows. That is why an underline that is always on, always off or stuck on the wrong tab can get past it. The production side probably needs its row layouts or adapters adjusted so that each underline follows the row's selected state, and that code still needs a look.

I want the test to check what is actually painted, not just whether the view is visible. A line can be present in the layout and still be transparent. So for each row I take the underline's background and call getCurrent(). That resolves a state-list selector to the drawable in use for the current state, and it returns a plain drawable unchanged. I cast the result to ColorDrawable and count the tab as underlined when its alpha is above zero. The cast ties the indicator to a solid colour. If a shape or image drawable is used, the helper will fail loudly rather than pass by accident, and I accept that.

The helper walks every item the adapter reports, so it compares whole lists. On a fresh screen it should read true followed by all false: four entries for the channel strip and three for the headline strip. That pins both that exactly one tab is marked and that the mark sits on the first tab. The helper imports ColorDrawable, Drawable, List and ArrayList.